Closing a page that holds the file preview component before its options are set crashes, because there is no viewer yet to release. Changing the options again leaves the previous viewer running, with its views still in the container. Both cases should clean up correctly.

Today onActivityDestroy calls mFilePreviewInit.release() unconditionally. The field is only assigned in setOptions, so a component destroyed before its options prop arrives throws a NullPointerException. setOptions itself just overwrites mFilePreviewInit with a new DocumentViewer built in mDocContainer. The old viewer is never released, and whatever views it added stay in the container alongside the new ones.

I'll guard the destroy path with a null check, since there is nothing to release before options are applied. In setOptions, if a viewer already exists, I release it and call mDocContainer.removeAllViews() before building the replacement. The first call still goes straight to construction. I clean up inside setOptions rather than relying only on destroy because each options change should replace the viewer, not stack another one. The component test should pin down that a freshly constructed component can run onActivityDestroy without options and not throw, while a component given options still renders its pages into the host view.